When the user reaches the end of the "What's New" screens shown from the splash activity, nothing closes the splash screen, so the user can be left stuck on it. Finishing the What's New flow should dismiss the splash activity and continue.

Right now SplashActivity finds the WhatsNewFragment by R.id.whats_new_fragment and assigns it an empty anonymous Callbacks object. The Callbacks interface has no members, so the fragment has no way to tell its host that the user is done, and the activity never reacts. I want the interface to carry a completion hook, onWhatsNewFinished, and have the splash activity answer it by calling finish(). I prefer an explicit callback over having the fragment reach into its activity directly, since the callbacks field already exists for this kind of coupling.

Adding a method to the interface means every implementer must now override it, so other hosts of WhatsNewFragment, if any, probably need updating too. The fragment side must actually invoke the callback when the last page is done; that still needs checking. I'm also switching statusBarColor in WhatsNewFragment from a property to a getStatusBarColor() override, which presumably has to match how BaseFragment declares it. A test should confirm that finishing What's New ends the splash activity.